Long-pressing a record row opens the record options dialog, but the long press is not reported as handled. The same gesture can then also reach other handling, such as a click or the parent's long-press behaviour. A long press on a row should only open the options dialog for that row.

Right now `onLongClick` in `RecordLongClickListener` gets the `SmallDetailHelper` from the adapter's `onItemLongClick`. It writes `position` and the helper's `position` onto the shared dialog as `itemPosition` and `groupPosition`, then shows the `RecordOptionDialog` through the activity's `supportFragmentManager`. After all that it returns false. Android treats false as "not consumed", so the framework can still deliver the press elsewhere. That probably means a click fires when the finger lifts, or a long-click handler on the parent or list runs too, while the dialog is already opening.

The fix is to return true, since by that point the dialog has been shown and the press has done its job. I'm not adding guards elsewhere, because returning true is how the framework expects a handled long press to be reported. The doc comment still says false leaves the press unconsumed, so it needs updating to say true consumes it. A test should long-press a row and check that the dialog opens with the right item and group positions and that no click handler fires for that row.